Our design-system buttons disagree on what the label argument is called: some take `text`, others `action`. Comment takes `onGradeSelected`. Callers have to remember each name. We want one consistent label parameter across the button components, and a matching callback name for Comment, so call sites read the same everywhere.

Reviews uses two button wrappers with different label names. ButtonTertiaryWrapS receives its label through `text`. ButtonSecondaryFillM receives its label through `action`. Comment's grade callback is passed as `onGradeSelected`. Other screens such as PromoCode and MainScreenCollectionBase also pass `text`. The label parameter is being unified as `title` across the button wrappers, and Comment's callback is being renamed to `gradeSelected`. So every call site using the old names stops compiling and has to be updated, including the skeleton Comment in Reviews.

I'm changing only the argument names here. The values, `stringResource(R.string.all)`, `R.string.write_feedback`, and `writeComment`, stay as they are. I'm not adding deprecated aliases for the old names, because a clean compile error is the easiest way to find every remaining call site. Other files that call these components still need a look. The compiler will catch any missed rename. A screenshot or UI test should confirm the labels still render, and that tapping "write feedback" still calls `writeComment(0)`.